The deep-link test in StartTest leaves the link's hotel at the top of Recently viewed. That entry has only a name and an id, no stars, and the list cannot draw it. It stays there for every later test in the same process, so those tests can break. The test should leave Recently viewed as it found it.

The test opens a hotel from a link and checks that the address and "1 x Classic Double" are visible with no dialogs open. Opening the hotel puts it first in the recently viewed store. That store lives for the whole process, so the entry carries over into the next tests, and the Recently viewed list cannot render a hotel that has no stars. The simplest fix is to remove it at the end of this test: get IHotelRecentlyViewedManager through DependencyInjectorHelper.inject and call removeHotelSearchRepoModel(0). I use index 0 because the comment says the link's hotel is put first.

A cleanup step in an @After method, or a full reset of the store, would also cover the case where an assertion fails before the removal runs. But the store may hold entries that other tests rely on, so I remove only the one this test added and leave a comment explaining why. One limit remains: if an assertion fails first, the entry is not removed. Separately, tapMenu in Screens should switch to a plain Thread.sleep that restores the interrupt flag.